Helper classes in the utility packages have single-letter names like g, l and h, and methods like a() and e(). Calls such as l.a("SD卡不可用") or g.e() say nothing about what they do, so callers are hard to read and review. The helpers should get descriptive class and method names across the app, with every caller updated and behaviour unchanged.

In UserOilCostShoot2Activity, onCreate checks com.prirevan.gooddriver.i.h.a() and, when that returns false, calls l.a("SD卡不可用") and finishes. openCamera builds the capture file under g.e(). From the call sites, h.a() checks that external storage is mounted, l.a(String) shows a toast, and g.e() returns the folder for temporary pictures. I'm renaming these to StorageStateUtils.isExternalStorageMounted, PromptUtils.showToast and AppFolderUtils.getTempPictureDir. The cost is that every caller of h, l and g has to change together, and so do the other renamed helpers: the notification, keyboard, screen-launch and log helpers.

This is a pure rename. I'm not wrapping the old names or changing any signature, so the same calls run with the same arguments and the same messages. Some overloads keep unclear names for now. PromptUtils.a() with no arguments, used in ContactChatActivity, is one of them, and its purpose still needs a look before I name it. The test that matters is a clean compile with no remaining references to the old classes. After that, checking manually that the missing-SD-card toast and the camera capture path still behave as before is enough.